When a note is cached more than once, the activity's download listener gets registered with the download manager again each time. Progress and completion events then reach the activity several times. Caching the same note repeatedly should leave exactly one registration, so each event is handled once.

Today the cache click handler saves the note, calls startDownload, and then calls addCallback with activity.downloadListener. Nothing checks whether that listener is already registered. If the user caches again, the listener is probably added a second time, and every event fans out twice or more. I remove the listener just before adding it again, so the net effect is always a single registration. This is probably harmless when the listener is not yet registered, but I still need to check that removeCallback tolerates an absent entry. I prefer this over a "contains" guard or a flag on the activity because it keeps the fix local and needs no new state. I leave the ordering after startDownload as it is, along with its existing caveat about early events.

A test should click the cache action twice on the same activity. It should then assert that one download event invokes the listener exactly once.